The download list, the bookmarks list and the folder browser each carry their own copy of the list-row code: laying out rows, finding the selected entry and reading the focused link. The copies have already drifted apart, for example looking entries up through different index arrays. I want one shared behaviour that these lists use, so that a fix to row handling reaches every list at once.

Today `saveAs` asks `CommandDispatcher.getItemInfo` for the selected item, guarded by a null page or a negative `selectedIndex`, and accepts only a String in `info[0]`. `selected()` checks `selectedIndex` against `elementCount` and maps the row through `itemRefs` into `rows`. The layout goes through the static `Permissions.fillRows`. I am taking that helper off `Permissions` and making row layout a method on the page, because it only writes the page's own arrays and fields. So this pane has to call `this.page.fillRows` with the same kind, row count and row height.

I will also read the selected row through one shared accessor, and the focused link through one shared helper. That helper must still return null when the page is null, when nothing is selected, or when the item holds no String, so that `saveAs` still returns early. `fillRows` fills `itemRefs` and `order` with the same values, so the lookup should pick the same row either way. A test should check that an out-of-range selection gives null, that the right Connection comes back for a selected row, and that rows in state 3 still get kind -123 after layout.